When another app hands over an M3U playlist to open, the app should appear as a viewer only for content URIs, and never for raw file paths or web addresses. This keeps its open-with offer consistent and prevents misleading entries it cannot properly handle.

HomeActivityTest already checks process-level wiring, such as the app initializer running at process start. Nothing yet pins down which VIEW intents for "audio/x-mpegurl" resolve to our activity. The activity's VIEW filter in the manifest still needs a look. If it declares only a MIME type, or lists the file or http/https schemes, the app shows up for file paths it cannot read without storage access and for web links it does not stream. The filter has to be limited to the content scheme, with the MIME type kept.

I want a regression test on resolution rather than on launching the activity, because resolution is what a chooser sees and it has no side effects. The test calls queryIntentActivities on the application context's PackageManager for three ACTION_VIEW intents that share the playlist MIME type: a content URI, a file URI and an https URI. It asserts that only the first resolves, expecting the list [true, false, false]. Putting all three in one list makes a regression in any scheme easy to read.